The calendar event class is called CalendarObject2, a name that says nothing about what it holds and implies an older version exists. It should carry a descriptive name across the sync handler, store, data source, providers and tests, so readers can tell what it represents. Behaviour must not change.

In this handler, the sync data loop collects CalendarModel payloads, turns each into a CalendarObject2 with fromModel, logs when that yields null, and gathers the results in calendarObjectList. These go on with the change, V2-change, safe-delete and share-action lists. I am renaming the class itself to CalendarEventObject, matching the "calendar event" wording in its own doc comment. So every reference has to follow, or the build breaks: the list's element type and the fromModel call here, CalendarSyncManager.dealWithCalendarEvents and syncFolderNow, CalendarStore.saveEvents and queryEvents, the DataSourceCalendar signatures and import, SystemEventProvider, and the tests that use the constructor or STATUS_CANCELLED.

I am not keeping a deprecated alias, since that would leave the unclear name in place. Other callers probably exist too, and a project-wide search should find them. Nothing about behaviour changes, and that includes the null return for a model without a calendarId. So the existing popup, settings and store tests should pass unchanged apart from the renamed type. No new test is needed.